The local variable names in UicGame do not follow the naming convention the rest of the UI components use. The target-position code uses bare col and row. The component loops in setPositionAsUnselectable, movePawn, destroyPawn, removePawn and the other list walks use componentIndex and componentCount, where sibling classes use the n-prefixed names for integer counters and counts. Readers moving between the UI component classes keep hitting inconsistent names for the same idea. I want UicGame's locals brought in line with the project convention, with no change in behaviour. This matches the cleanup going on in the other UI component classes.

UicGame walks its _Components list in several places. setPositionAsUnselectable, movePawn, destroyPawn and removePawn each do it, along with two loops inside try blocks and one backward walk that clears every UicPosition. The forward loops all declare componentIndex starting at 0 and componentCount taken from _Components.size(), then loop while the index is below the count. The backward walk starts componentIndex at size() - 1 and counts down to 0. The target-position block reads getTargetPositionCol and getTargetPositionRow into col and row. It then indexes LOGICAL_TO_DISPLAYING_XS and LOGICAL_TO_DISPLAYING_YS with them. Elsewhere in the UI classes, integer locals carry an n prefix. For example, UicScrollPane's addComponent already loops with nComponent and nNbComponent, and UicTileLevel2 uses nRow and nCol. So the problem here is consistency, not correctness.

I'll rename the loop index to nComponent and the cached count to nNbComponent, which matches the scroll pane exactly. In the target-position block, col and row become nCol and nRow. I thought about switching the forward loops to enhanced-for or iterators while I'm in there, but I won't. Several of them remove by index and break right away. The backward walk removes by index on purpose so it doesn't skip elements. Restructuring those loops would mix a behavioural risk into what should be a pure rename. Keeping the explicit index form keeps the edit mechanical.

Method parameters such as col, row, fromCol and toRow in setPositionAsUnselectable, movePawn, destroyPawn and removePawn stay as they are. They are part of the listener method signatures and are used inside the pawn and position checks. The convention here applies to the locals. Renaming the parameters is a separate decision that probably needs a look at the AppGameServer listener interface first. The component local, a UiComponent, also keeps its name, since it isn't an integer counter.

There are a few edge cases to keep intact. In setPositionAsUnselectable and removePawn, the loop removes at the index and breaks immediately. So the cached nNbComponent is never compared against a shrunk list, and that must stay true after the rename. The backward walk must keep counting down from size() - 1 to 0 inclusive, removing every UicPosition and lowering the displaying level to LEVEL_COMPUTING_LOW each time. In the target-position block, an out-of-range column or row still throws and is caught. The target then keeps its previous visibility, because setVisible(true) is never reached. Since the renamed local is the same value, that path doesn't change.

I have to replace every use within each method, not just the declarations. That covers the get calls, the remove calls and the loop headers, so nothing falls back to a stale name and breaks compilation. Each loop's variables are scoped to its own method or try block, so I can reuse the same names across methods without them clashing. The other component classes get similar renames alongside this. Fields such as _Panws in UicTileLevel2 become _Pawns there, but nothing in UicGame depends on those private names.

No new behaviour needs testing. The important check is that it compiles and that existing pawn and position handling is unchanged. A test should pin down a few things. After setPositionAsUnselectable, exactly the matching UicPosition is gone. removePawn removes only the pawn at the given logical cell. Clearing positions leaves no UicPosition in the list, even when several sit next to each other. An out-of-range target position doesn't change the target's visibility.